When a user reports something through the app, nothing ever tells them what became of the report. A sync already carries the status and any answer for this install's reports, but the app drops them. Those answers should be kept with the user's stored reports so the app can show them. If that part of a sync is malformed, the sync's messages must still be stored and acknowledged as usual.

Today the sync method fetches the body with client.getSyncKomi. A JsonParser with a RoomWriter stores its contents. If that succeeds and acknowledge is set, it posts the ack. The body also has a "FLAGS" array, one entry per report this install sent, with "id", "status", "answer_text" and "answer_date". As far as I can tell that array is never read, so answers never reach the Flag rows. I'd rather not teach JsonParser about flags, since it is shared message-parsing code. Instead, once the parse succeeds, I'll make a small second pass over the same body that updates each Flag row by id through a FlagDao.answer call. That DAO method still needs a look, and probably adding, with a matching column for when the answer was received.

Edge cases come straight from the JSON. FLAGS may be missing (optJSONArray returns null). "answer_text" may be JSON null, and it must stay null, not become the string "null". "answer_date" may be absent. Present dates are in seconds, so I multiply them by 1000. A JSONException must be swallowed so the messages and the ack still go through. Tests should cover these: a missing FLAGS array, a null answer_text, an absent answer_date, the seconds-to-millis conversion, and malformed flags not blocking the ack.